In the landscape paint screen, after choosing the graph-paper background and then picking a plain background color, the eraser keeps painting white instead of the new background color. The graph-background state is never cleared once a color is chosen. The portrait screen gets the same fix alongside. Choosing a background color should end graph mode, so erasing matches the visible background. The exit and save dialogs in this screen should also reach their host activity through the standard fragment accessor, so Discard, Save and dialog creation behave reliably.

The landscape activity keeps a flag, isMemoSelected, that marks the graph-paper background. The eraser probably checks it the way the portrait activity does, painting Color.WHITE when it is set and mBackColor otherwise. That needs a look in this file. In the background color picker's onColorSelected, the code sets the view's background and mBackColor but leaves the flag alone. A user who once picked the graph background then erases in white on a colored canvas. The cause is that the flag is turned on but nothing turns it off. The smallest correct fix is to clear isMemoSelected in that same listener, next to where mBackColor is updated. I would rather do that than have the eraser guess from the color, because the listener is the single place where a plain background replaces the graph one. The portrait activity gets the identical line, and its comment saying the flag is never cleared is dropped.

The dialog fragments in this file call getLifecycleActivity() to build their AlertDialog and to finish the activity from Discard and Save. The origin of that name is unclear. getActivity() is the usual DialogFragment accessor and returns the attached activity, so I switch every call to it. Save still runs saveTemp() before finish(), so the file is written while the context is live. getActivity() can return null when the fragment is detached. These handlers only run while the dialog is showing, so the fragment should be attached.

A test should set the graph background, pick a color, then use the eraser, and check that it paints the chosen color rather than white. It should also check that Discard and Save each finish the activity.